Floating-menu views obtain their LayoutInflater through a mix of helpers: a `util.inflater()` function, `getLayoutInflater()` calls, and other variants. This makes inflation inconsistent across the codebase. We want these views to use one shared inflater accessor so the code reads uniformly and the old helpers can go.

Right now `FloatingMenuView` imports `util.inflater` and calls `inflater()` when handing a LayoutInflater to `DataBindingUtil.inflate` for `R.layout.view_floating_menu`. Sibling views such as `FloatingMenuButtonView` and `FloatingMenuButtonGroupView` do the same, and another `FloatingMenuView` calls `getLayoutInflater()` from `app.ui.extensions`. I want a single property-style accessor, `app.ui.extensions.inflater`. In this file that means switching the import and writing `inflater` in place of `inflater()`. The binding call keeps the same layout, parent and attach-to-root flag.

I could keep the old function and have it delegate to the new one, but converting every caller in the same pass is cleaner. It also lets the old helpers be dropped once nothing uses them. The new property presumably resolves from the view's context, the same way the old function probably did, but that is worth checking. I also need to search for any remaining imports of `util.inflater` or `getLayoutInflater` before removing them. A quick inflation test should confirm the binding still attaches to the view.